Several view setups across the app pass raw numbers like -1 and -2 to layout-param constructors, and comments have to explain what those numbers mean. The sizing should read on its own as match-parent or wrap-content, so the intent is clear without a comment. Layout behaviour must not change.

In the Mintegral loader, the MBBannerView is built from the passed context and given ViewGroup.LayoutParams(-2, -2). A two-line comment above it explains that -2 is WRAP_CONTENT in both directions. The same pattern shows up in other files: fragments and the appwall screens use -1 for MATCH_PARENT and -2 for WRAP_CONTENT in FrameLayout, LinearLayout and plain ViewGroup params. The values are correct but hard to read. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions instead. The comment then only needs to say that the banner takes the size the SDK gives it. The constants have exactly the same values, so the banner's measured size, init, close-button and refresh settings all stay as they are.

Elsewhere I'll use the constant on the params class each call site already constructs, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams, so the code reads consistently. There's no behaviour to test. A build and a quick check that the banner and the editor containers still lay out the same is enough.